BarsTest builds an OFA_LINEAR BarSize using the fully qualified com.melsanex.platform.sdk.common.Enums.IntervalType.MINUTE inline. Every other Enums member in the file is imported. The test should read the same way as its neighbours so it is easier to scan and maintain.

BarsTest already imports BarData, BarInput and BarSizeType from com.melsanex.platform.sdk.common.Enums. The one test that builds an OFA_LINEAR size still spells out the whole package path for IntervalType.MINUTE when it calls the BarSize constructor. This changes no behaviour. The fix is to add an import for Enums.IntervalType next to the other Enums imports and shorten the reference to IntervalType.MINUTE. I prefer a direct member import over importing Enums itself because it matches how the file already pulls in the other enums.

Before adding it, I should check that no other IntervalType in scope would clash with this import. Other test sources are getting the same treatment, for example an inline java.time.Instant in the bar builder tests becoming a proper import. Because the argument values stay the same, the existing assertions in this test should keep passing unchanged. No new test is needed; compiling and running BarsTest is enough to confirm it.